Each fragment's view binding class is named after a generic, shared-sounding layout (RefreshListBinding2, TabPagerBinding, SpreadBinding and so on). So it is hard to tell which binding belongs to which screen. The conversation screen should have a binding named for itself, like the other fragments.

ConversationFragment currently extends BaseMvvmFragment with RefreshListBinding2 as its binding type. The numbered suffix suggests there are several near-duplicate "refresh list" bindings, since FriendListFragment uses RefreshListBinding3. Nothing in the name ties it to conversations. The other fragments are moving to screen-specific names: MessageFragment to FragmentMessageBinding, FriendListFragment to FragmentFriendsBinding, HomeFragment to FragmentDiscoveryBinding. So I switch ConversationFragment to ConversationFragmentBinding and update the import and the generic parameter.

Data binding classes come from layout file names. The layout behind this fragment therefore probably needs renaming, or a custom class name, so that ConversationFragmentBinding actually gets generated. Its getLayoutId still needs a look to confirm it points at that layout. HomeFragment still returns R.layout.list_loading, so I should check how the generated name lines up there too. Any place that references RefreshListBinding2 or its view ids also has to be updated. A build is the real test: the generated class must exist and the view references must resolve.